Several fragments in the guest app pass bare integers to framework and library calls. The banner style is 1, the indicator gravity is 7, the toast duration is 0, a layout width is -1, and an order-type check compares against 0. Comments are the only thing that say what these numbers mean, and in many places there is no comment at all. This makes the code hard to read and easy to break. Replace these magic numbers with the named values they stand for, and keep the behaviour exactly as it is now.

In HomePageFragment the header banner is sized with new RelativeLayout.LayoutParams(-1, …). A comment is the only thing explaining that -1 means MATCH_PARENT. The carousel is set up with setBannerStyle(1) and setIndicatorGravity(7), and the error path calls CustomToast.showToast with 0 as the duration. None of these literals explains itself. I plan to use RelativeLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. For the banner I plan to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT from the youth banner library, which means importing com.youth.banner.BannerConfig. I will also trim the layout comment, because the constant now says what the comment used to.

The one real risk is that a named constant carries a different value from the literal it replaces, which would quietly change how the screen looks. So I need to confirm that in the library version we build against, CIRCLE_INDICATOR is 1 and RIGHT is 7. Their meanings line up with how the banner currently looks, but that is an inference until I check the values. LENGTH_SHORT is 0 and MATCH_PARENT is -1 in the Android SDK. I also need to make sure Toast is already imported in each fragment that gains Toast.LENGTH_SHORT.

The same pattern appears in other files, so I will fix them together for consistency. HomePage1Fragment has the same banner setup. HouseInfoFragment and MineFragment pass 0 to showToast. Order2Fragment compares orderType against 0, and that check should use the UNDERWAY constant that the old comment refers to. I need to check that UNDERWAY exists and equals 0. No logic changes, so a test only needs to pin down equivalence: the banner style, gravity and height match what they were before, and toasts still show for the short duration.